The networking base layer now lives in a different package and uses different hook names, so the hospital ordering-departments query no longer builds against it. Bring this query in line with the current base classes so it compiles, with no change in behaviour: it still sends the department request for a hospital, passes on only the list from the response, and reports its fixed success and error codes.

Today HospitalOrderDeptsQuery imports ClientContext from com.common.base.context. It builds its HospitalOrderDeptsReq in an init() override and registers it with setReq. In its ResultCallback it overrides parseData to return response.body().list. It also overrides onErrorCode and onSuccessCode, ignoring the incoming code so that every error reports CODE_ORDER_ALT with the server's errmsg and every success reports CODE_ORDER. ApiTask and ResultCallback now expect initRequest, setRequest, parseBody, and two getWhat overloads: one taking just the code for success and one taking code and errmsg for error. ClientContext now comes from com.core.net.client. Nothing about the request or the reporting needs to change, so I am only renaming to match the base classes. Sibling queries such as NumberQuery, HospitalQuery, ConsultPriceQuery and CallInfoQuery need the same treatment, and the paging variant registers through setPager.

The risky part is the getWhat overloads. Because both share a name, I must keep arities straight: the one-argument version maps to CODE_ORDER and the two-argument version maps to CODE_ORDER_ALT, forwarding errmsg. @Override will catch a wrong signature, but not a swap of the constants. I also keep the javadoc on setHosId pointing at initRequest, since setHosId writes into the request built there and relies on it having run first. In QueuesRemindCall, parseBody still delegates to super.parseData, which probably deserves a look. A test should pin down that success yields CODE_ORDER carrying the body's list, and that any error code yields CODE_ORDER_ALT with the server message.